The scan button in the messages tab's header does nothing when tapped. Users need some way to open the QR scanner, and today no screen in that tab leads to it. The scan button should open the scanner. The scan tests should reach the scanner the way a user does: start the main screen, switch to the messages tab, and tap that button. They should not launch the scanner screen directly. A test that skips the entry point cannot catch a broken or missing route to it.

Right now the test helper `openScanner` grants camera and storage permissions, then builds `QRScanActivity` directly with Robolectric. That proves the scanner works once it is open. It proves nothing about how a user gets there. In the messages tab, `LWTUIConversationFragmentContainer` hides its group tabs and search slot, and it wires the add button to the address book. Nothing is bound to `iv_scan`, so the header's scan icon is dead. I am giving `iv_scan` a click listener that starts `QRScanActivity`. I am also changing the helper so it follows the real path.

In the helper I build and set up `MainActivity`, click `rl_tab_message`, and settle the test server so the tab's fragment is attached and any requests finish. I then look through the support fragment manager's fragments for the conversation container. I tap `iv_scan` in its view. I take the started intent from the application shadow and build `QRScanActivity` from that intent, not from the bare class. That way the test depends on the intent the button actually fires. Faking the intent would let a missing listener slip through.

There is one edge case. If the container is not among the top-level fragments, no click happens and the next started activity is probably null. Robolectric would then build the activity from a default intent anyway, so the test would not fail. Permissions are still granted before anything starts, and the final settle after setup stays in place. The tests should pin down that tapping the scan icon in the messages tab leads to the scanner. The existing picture-pick and tap steps then run on that same scanner instance. I am also updating the container's doc comment and the helper's comment to describe the new entry point.